Job 49: in the favourites screen, the live tab loads more saved items as the user scrolls down. If one of those later pages fails, for example because the backend answers with an error such as "busy", the items already on screen must stay in place and not be cleared. The next time the user scrolls to the bottom, the same page must be requested again rather than the next one, so nothing is skipped. We need a test that locks this behaviour in, so paging through favourites stays dependable when the network or server misbehaves.

The favourites screen opens on a given tab. In this test it is opened with pos 6 and the user id, and the live tab lists saved items through /v1/favorite/lists with an arctype and a page number in the query. Nothing yet covers what happens when a later page fails. In a paging setup the page counter often moves forward before the reply comes back, so a failed page can be skipped for good. The other common fault is that the error path resets the adapter and empties the list. I want a test that catches both.

I'll add a small helper that builds a good reply: ten rows whose content carries id, title, name and price all at once, so one payload fits any tab, with a total of 30 so more pages exist. A second helper collects, in order, the page values of the favourites requests that match one arctype. The test logs in, answers with the "Live" payload, and finds the live tab fragment's RecyclerView (R.id.irc). It then waits for 14 adapter items. The adapter count includes more than the ten rows, probably header or footer items, and I'll take 14 from what the screen renders instead of working it out. Next the backend returns code 1 "busy", the list is scrolled to the bottom, and the test waits for a second live request. After one more main-loop pass the count must still be 14. Last, the backend goes back to a good page, the test scrolls up and down again, waits for 24, and checks that the live pages asked for were exactly 1, 2, 2.

The scroll up before the scroll down matters. A load-more listener may fire only on a fresh arrival at the bottom, so a single downward scroll might not trigger it. If the test fails, the fix probably belongs in the live tab's paging, most likely where the page index moves forward and where errors are handled. That code still needs a look.